The "Feature With Audio" download prompt in the more-features click handler refers to a dialog builder under androidx.appcompat.app.Builder. No such top-level class exists in the AppCompat library, so the prompt cannot compile against it. The wanted outcome is a builder reference that resolves, so the prompt works again.

When the Norani Qaida feature isn't present, the listener builds a dialog with a top-level Builder imported from androidx.appcompat.app. It reaches into builder.P, an AlertParams, to set the title "Feature With Audio" and the download-size message. AppCompat's builder is nested inside AlertDialog, so that import names a class that doesn't exist. I'll import AlertDialog and construct an AlertDialog.Builder on the activity. I'm keeping the AlertParams import and the direct writes to P as they are. Whether P and AlertParams are reachable from this package still needs a check.

A separate bridge class has the same problem with a flattened nested name. It implements androidx.appcompat.view.menu.Callback, which is really MenuPresenter.Callback, so that reference needs the same correction. Other flattened names probably exist elsewhere. A test should tap this option without the Qaida feature installed and confirm that the dialog shows the expected title and message.